ArgumentsEditor gives compiler or IDE warnings and is hard to read. It reaches a static mouse-button mask through a MouseEvent instance, and it sets a label font's style with a bare number. Both should be written in their standard, self-explanatory form. This cleanup is part of a wider tidy-up and must not change any behaviour.

In the mouse-press and mouse-release handlers, ArgumentsEditor compares e.getModifiers() against e.BUTTON1_MASK. That reads a static constant through the event instance, which draws a "static member accessed via instance" warning and suggests the value belongs to the object. Qualifying it as MouseEvent.BUTTON1_MASK yields the same constant and makes clear where it lives. I am leaving the comparison itself alone. It stays an exact equality against getModifiers(), so a left click with a modifier key held still does not match. Changing that logic is a separate question.

The "Command line:" label's font is built with style 1. That is Font.BOLD, so I name the constant and keep the result identical. Other tidying, simplifying a loop in GeneratorWriter and string building in Generator, is happening at the same time. Nothing else depends on these lines. A test would only need to check that a left-button press still sets dragArgument from locationToIndex, that a release resets it to -1, and that the label is still bold.